Comments in the flag defaults holder, and in the related first-open ad preload code, carry unclear internal prefixes such as "firstopen2:" and "start2:". These confuse readers, who can't tell what the tags mean. The comments should just describe how each screen reads the holder.

FlagDefaults exposes the same RemoteFlagConfig.INSTANCE in three ways. It has the defaultType field, the typeLogic field, and getDefaultType(). There is also an isEnabled(BooleanConfigKey) helper that delegates to defaultType. Apart from defaultType, each of these carries a comment saying which onboarding screen uses that route: the pager, the OB1 pages, or the OB2 pages. Those comments start with "firstopen2:", a tag whose meaning is unclear and which tells a reader nothing. The preload class doc in another file has the same problem with "start2:" in front of its note about the splash callers.

I'm only rewording the comments. I drop the tag and keep the sentence about which screen reads the holder which way. No field, method or behaviour changes, and the aliases all still point at one instance. Collapsing the aliases into a single accessor is tempting, but that would touch callers, so it belongs in a separate change. There's nothing for a test to pin down. I'll probably also search the rest of the project for other leftover "firstopen2:" or "start2:" tags.